The wheel-game award response adapter still relies on a helper class from an `unnamed` package to read the nullable `spinWheelGameExecute` field. That helper returns an untyped value that must be cast back to `GetWheelGameAward.SpinWheelGameExecute?`. The adapter also calls the award fragment's adapter through `parse`/`write` names instead of the usual `fromJson`/`toJson`. The adapter should use only the standard Apollo adapter API, with no cast and no dependency on that package. Parsing and serialisation must behave exactly as they do now, including the rewind used to read the fragment.

Today `Data.fromJson` reads field 0 by passing a buffered `ObjectAdapter(SpinWheelGameExecute, true)` to `MiscHelpers.readNullableJson` and casting the result. The cast exists only because the helper loses the type. Apollo's `NullableAdapter` already wraps an adapter for exactly this case and returns the right nullable type, so I wrap the same `ObjectAdapter` in it. That removes the cast and the `unnamed.MiscHelpers` import. I keep the `true` flag, because `SpinWheelGameExecute.fromJson` calls `reader.rewind()` to read `__typename` and then the fragment from the same object, and that only works on a buffered reader. `NullableAdapter` should still need its import at the top of the file, so I'll check it is there. The sibling adapters for welcome offer, wallet survey, promo code and reward offers move the same way, so these files stay consistent.

Inside `SpinWheelGameExecute` I call `ApiWheelGameReceivedAwardImpl_ResponseAdapter.ApiWheelGameReceivedAward` through `fromJson` and `toJson` instead of `parse` and `write`. Those are the `Adapter` interface names. I still need to confirm the fragment adapter really exposes them, since this file won't compile otherwise. Other things stay as they are. `missingField` for `__typename` still runs only after the fragment is parsed. `toJson` still writes `__typename` first and lets the fragment add its fields to the same object.

Edge cases a test should cover for field 0:
- A JSON `null` must give `Data` with a null `spinWheelGameExecute`, not an error.
- An absent key must also leave the field null, as the comment promises.
- A full object must rewind and fill both `__typename` and `apiWheelGameReceivedAward`.
- An object without `__typename` must still end in the `missingField` error.
A write-then-read round trip should produce the same value and keep `__typename` ahead of the fragment fields.